The socket session coordinator reads connectivity from the network state repository's `onlineState` property. It needs to follow connectivity through the network module's other online-state stream instead. Going offline must still stop the socket runner, and coming back online must still start it.

Right now `observeNetworkState` collects `networkStateRepository.onlineState`. It applies `distinctUntilChanged()` and `drop(1)`, so repeats and the current value are ignored. When `isOnline` turns false it calls `webSocketRunner.stop()`. I want it to read the online state from `network.ModuleHolder` through its `observeOnline()` function. I'll import `ModuleHolder` under the alias `NetworkStateRepository` so the constructor parameter type and the field name can stay as they are. The alternative is renaming the type throughout the class, which I want to avoid. The alias name is a bit unclear to readers, though, so it may deserve a comment.

The main edge case is `drop(1)`. It assumes the flow emits the current value first, the way a state flow does. If `observeOnline()` only emits on changes, the first real transition would be swallowed, so I need to check how it behaves. I also need to check that injection can actually supply this type. Tests should pin down four things: the initial value causes no action, repeated values cause no action, going offline stops the runner, and coming back online starts it.